On the publish-look screen, if a post is opened with a topic already chosen and the user opens the topic sheet and confirms it without changing anything, the chosen topic should still be attached afterwards. The sheet should open with that topic counted as selected, so the user does not silently lose it. This needs a regression test that pins this behaviour down.

PublishLookActivity can be started with a topic passed through the TOPIC_NAME and TOPIC_ID extras. Once topicListData loads, the first child of flowlayoutTopic opens topicSelectorDialog, and btnSure writes the result back into addTopicAdapter. The path where the user opens the sheet on a topic the screen already shows and confirms without touching anything is easy to break. If the dialog does not seed its selection from the current topic, confirming would clear or replace what was there. I don't want to assume the dialog handles this. I'll pin it down with a Robolectric test in CommunityTest, the same style as the other tests there, and not try to reason through the dialog code alone.

The test launches the activity with the intent extras, waits with Backend.idleUntil until topicListData is not empty, clicks the flow layout's first child, and idles the main looper. It then checks that tvSelectedCount reads "(1/5)", which means the preselected topic is counted. After allowTap, it taps btnSure and asserts that addTopicAdapter.mList equals a blank entry followed by "狮城生活". I expect the blank entry is the adapter's add slot, but that is an inference and still needs a look. The test depends on the backend fixture returning a topic with id 1 so the match can happen. If the assertion fails, the fix belongs in the dialog's preselection logic, not in the test.